Starting a run with quick preheat in one mode and later starting another with a different setting can leave the repeating tick behaving as if the old setting still applies. Each run's ticks should reflect the quick-preheat choice made when that run started.

The running timer builds an intent that carries isQuickPreheat as an extra. It wraps the intent with PendingIntent.getBroadcast using request code 0 and flags 0, then schedules it with setRepeating, which fires now and then every second. The three timers use different actions, so they do not collide with each other. The trouble is the same timer across runs. If a matching PendingIntent from an earlier run still exists, getBroadcast with flags 0 hands back that existing object, and its old extras are kept. The receiver then probably reads a stale isQuickPreheat.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so setRepeating and any later cancel still match it, and the extras are replaced with the new ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it swaps in a new object that an alarm already holding the old reference could no longer match. A test should start a run with isQuickPreheat true, start another with false, and check that the tick receiver sees false.